In the loop in DictionaryDownloader that queues dictionary downloads, the local variable holding each entry is called `file`, even though it holds a dictionary name from the supported list. That name invites readers to treat it as a path or File when checking the prefix logic and the preference sets. Please give it an accurate name so the loop reads correctly, with behaviour staying exactly the same.

The loop walks `dictList`, which is `AppFlags.supportedDicts` minus `AppFlags.builtInDicts`. Each entry is a name. If it contains an underscore and the part before the first `_` is a key in `dictionaryInfoMap`, the name is cut to that prefix, so "test_1" and "test_2" collapse to "test". The name is then checked against the "foto_dicts_had_download_list" and "foto_dicts_downloading_list" string sets in prefs and handed to `startDownload`. The variable holding it is `file`, which is misleading because it is never a filesystem path. It is a map key and a set member. I'm renaming it to `dictName` within this loop body only.

This is a pure rename. Every condition, substring bound and call argument stays the same, and `startDownload` keeps its signature. No other file changes. Whatever name `startDownload` uses for its parameter is left alone here, though it probably deserves the same rename later. I'm not touching the repeated `prefs.getStringSet` lookups or the underscore logic, to keep the change reviewable. Tests should still show that "test_1"/"test_2" trigger a single download for "test", and that names whose prefix is not a map key are left unchanged.